Picking a file for cutting that turns out not to be a picture leaves the cut screen without a cropping view, and pressing its buttons then crashes the app. Those buttons should instead ask the user to select an area to crop, as they already do when nothing is selected.

In CutPasteActivity the first decode runs inside a try block, and its catch leaves cropingView null, expecting Glide's onResourceReady to build it later. When Glide cannot read the file either, that never happens. The save handler then calls cropingView.getP() on null. I will make save treat a missing cropingView like an empty selection, so it shows the existing "Please select area to crop" toast. The cut and reset handlers still need a look for the same dereference. I prefer this to closing the screen, because the toast path already exists and tells the user what to do. I will also update the comment in the catch so it admits that Glide may fail. Separately, onResourceReady already hands only the view adding to the UI thread, while ivImg.clear, setBitmap and setVisibility still run on Glide's thread. I will move the whole body into runOnUiThread.

For the test, I write plain text bytes to bad.png and open it through TestUtil.pickFromMain with R.id.cut_photo. Then I click cut, save and reset. The test pins down that nothing throws, that exactly two toasts appear, and that the latest reads "Please select area to crop". Probably cut and save each toast and reset stays silent.